When a user signs out, the cart in memory is emptied. When they sign back in, the cart stays empty even though their items are still stored, so it looks like the cart was lost. After a successful sign-in, the user's stored cart should show up again.

Today LoginActivity.onLoginSuccessful sets RESULT_OK, posts EventLoginSuccess and maybe starts MainTabBarActivity, but it never touches the cart. Signing out probably clears only the in-memory Cart singleton and leaves the stored copy alone. So after a re-login, Cart.instance() keeps reporting zero items until something else reloads it. The fix is to call Cart.instance().initCart() right after a successful login and before the success event is posted. That way any listener reacting to EventLoginSuccess already sees the restored cart. I prefer doing it here, in the one place that knows login succeeded, over having each screen reload the cart on its own. I still need to check that initCart reads the cart for the user who just signed in and not cached state.

The test should sign in and fill the cart, then log out and check that the quantity drops to 0. It then signs in again through LoginActivity and checks that the total quantity equals the earlier value. For SignInTest to reuse OrderFlowTest.fillCart, that method has to become public.